The coroutine frame classes use two base classes that are identical: ContinuationImpl and Continuation2, both defined as a SuspendFrame. The result wrapper is named Result2, which says nothing about what it does. Readers have to work out whether the duplicate types differ. Merge the bases into one and give the wrapper a clear name.

Today ContinuationImpl and Continuation2 both take a completion and pass it to SuspendFrame. The doc comments describe the same thing: the call frame of a suspend function. Frames such as SuspendingCallContinuation, ScopeContinuation and SuspendingCoroutine extend Continuation2, while ResumeContinuation extends ContinuationImpl. That split means nothing. I am keeping ContinuationImpl, because it is close to the Kotlin runtime name BaseContinuationImpl that CoroutineDebugUtils already refers to. I am deleting Continuation2 rather than aliasing it. Result2 holds a finished value or a kotlin.Result failure for a completion, so BoxedResult describes it better.

Other code has to move too. The constructors and the completion parameters of SettingsSource.load and invoke switch to ContinuationImpl. Every new Result2(...) and every Result2.exceptionOrNull call becomes BoxedResult, and the comments that name the class change with them. Behaviour must not change. A test should check that the COROUTINE_SUSPENDED marker comes back unwrapped and that any other value arrives boxed. It should also check that the resume path still clears the MIN_VALUE bit in the label. Other references to Continuation2 or Result2 in files I have not edited still need a search.